The gift-card payment repository exposes its validate and redeem calls under misleading names, fetchOrderDetails and fetchAmendableOrders. Call sites such as the gift card view model read as if they fetch orders. The methods should be named for the gift-card operations they perform, so the code is readable and hard to misuse.

Right now GiftCardViewModel calls giftCardRepository.fetchAmendableOrders when it redeems a gift card. It calls fetchOrderDetails when it checks the balance. Looking at PaymentRemoteRepository, the first one forwards a RedeemGiftCardRequestModel and the second calls remoteDataSource.validate with a ValidateGiftCardRequestModel. Behaviour is correct, but the names describe order operations that don't exist here. The contract's doc comment even has to explain the mismatch.

I'm renaming the methods in PaymentRemoteRepositoryContract and its implementation to validateGiftCard and redeemGiftCard, then updating the two call sites in the view model. Keeping the old names as deprecated aliases isn't worth it for an internal contract; a clean rename lets the compiler flag every caller. Signatures, request and response types, loading notifications and onSuccess handling stay the same. Other implementers of the contract, such as fakes or mocks in tests, probably need the same rename. I should check that. A test should confirm that redeem triggers the redeem request and balance lookup triggers validate.